In the user's video list screen, when the fragment's view is recreated (for example after returning from the back stack), the list observer piles up and the first page is fetched again. The list should simply redisplay what was already loaded, without duplicate callbacks or redundant network requests.

Right now the fragment observes getUserVideoBeanLiveData() with the fragment itself as the lifecycle owner. It does this in the view setup code, so each time the view is rebuilt while the fragment instance lives on, another observer is attached. The old observers stay active until the fragment is destroyed, and they keep touching the previous binding. The same setup code also calls getUserVideoList(...) for page 1 unconditionally, so every view recreation triggers a fresh request, even though the ViewModel probably survives and already holds the data.

I'll switch the owner to getViewLifecycleOwner(), so each observer goes away with its view. I'll also make the initial request only when the LiveData value is still null. Re-observing redelivers the cached list to the new adapter, so there is nothing more to do. The swipe-to-refresh listener still reloads explicitly. One edge case: if the first load fails without posting a value, the null check allows a retry on recreation, which is fine. A test should recreate the view and assert a single onChanged delivery and no second fetch.